Releasing the ASR processor can hang. Release calls the worker release routines while still holding the processor lock. A worker that is in a callback needing that same lock blocks, and release blocks waiting for it. Release should finish without deadlocking against its own workers.

Today the release path, inside synchronized (lock), clears the timer and tasks. It then calls releaseKernel on aecThread and vadThread if they exist, then on asrThread, nulls the listener, and shuts down the executor. Each releaseKernel waits for its worker to finish. If that worker is in a callback into this processor that takes lock, neither side can move on. Calling release from the wrong state only reports the error.

My plan is to keep the state check, timer and task cleanup, and listener clearing under the lock. The worker releases and executor.shutdown move to after the synchronized block. The wrong-state branch then has to return early, or it would fall through and release kernels that were never meant to be torn down. A callback that runs during the window after the lock is dropped should find the listener already null. I still need to check that callbacks handle that. A test should have a worker callback block on the lock while release runs, then assert that release returns, and that a wrong-state release leaves the workers alone.